The renderer callback names in `Renderer` and `HeroAnimator` do not match what they do. `getLevel`/`getAttack` return anchor screen coordinates, `refreshStatus` fires when an animation finishes, and `onResize` receives per-frame movement. These names mislead anyone extending the renderer. Rename them to describe their real roles, with no change in behavior.

`Renderer` drives playback through five abstract hooks. `update()` calls `onResize` with the frame's dx/dy from blockData, and calls `refreshStatus` when the frame index wraps past the action's last frame. Drawing uses `getLevel`, `getAttack` and `getKind` as the anchor X, the anchor Y and the `drawRegion` transform. The Chinese doc comments already say this: last frame finished, anchor X/Y, draw direction, per-frame displacement. The names are the only thing that is wrong, so I will rename them to `onAnimationEnd`, `getAnchorX`, `getAnchorY`, `getTransform` and `onStep`. Renaming is better than adding wrappers because wrappers would leave the misleading names in the API.

In `HeroAnimator`, the field `stats` also becomes `owner` to match the constructor parameter, and `onStep`'s parameters become dx/dy. `Renderer.release()` must call `onStep(0, 0)`. Any other `Renderer` subclasses probably need the same renames and still need a look. A test should check that the same actor methods are called with the same values as before.